When the filter dialog opens in BillListFragment, the code makes a leftover call whose result is thrown away, and it imports an enum only for that call. The filter dialog should behave exactly as now, without the dead call and the unused import, so the code is clearer.

In BillListFragment's dialog setup, after the anchor is set from relIncHeadContent.getBottom(), there is a bare call to ScreenType.values() whose return value is discarded. values() only returns a new array, so the call does nothing visible, probably a debugging leftover. The dialog's entries come from buildScreenList() and the selection from screenIndex, so the call has no effect on what the dialog shows. I delete the line. That call is the only use of ScreenType in this file, so I also drop its import. If buildScreenList() used the enum, it would need the import, so I still need to check it.

One could instead give the call a purpose, such as building the list from ScreenType, but that changes behaviour and belongs elsewhere. No test needs to change. A manual check should confirm the dialog still opens below the header, with the same entries and the same preselected position.